The drop-PIN screen's presenter does not line up with the screen contract it targets. It calls view methods for wrong password, wrong PIN, too many attempts, switching input modes, the fingerprint prompt and fingerprint errors. The contract instead declares generic sign-in, progress and error methods that fit none of these. The contract should describe the screen as it is: PIN or password input, a fingerprint logo, a PIN error slot and the specific failure results. The presenter should drive exactly those, so the screen builds and shows the right feedback.

Right now DropPinCodePresenter calls showInvalidPassword, showInvalidPin, showTooManyAttempts, showFingerprint, hideFingerprint, showFingerprintPrompt, hideFingerprintPrompt and showFingerprintError on its AuthScreen view. AuthScreen only offers showSignIn, showProgress, hideProgress, showNoConnection, showCompleted, showError, hideError and showPasswordReset, plus whatever Closable and LoadingView bring. The two sides disagree, so the presenter cannot be satisfied by any implementation of the contract. I am rewriting AuthScreen around what this screen actually does: showPasswordInput, showPinInput, showFingerprintLogo, hideFingerprintLogo, showPinError, showWrongPassword, showWrongPinCode and showTooManyTries. Then I am pointing every presenter call at those names. I prefer this to keeping the generic showError/hideError pair. A single error string would lose the difference between a wrong password, a wrong PIN and a 429 response, and the presenter already branches on those.

The mapping needs care. When fingerprintActive is true the presenter now asks for the password input, and when it is false it asks for the PIN input. That applies in hideTitle, in onViewAttached, and in the back handler, which clears the flag and returns whether it was set. The logo is shown on attach. It is shown again when the fingerprint task errors and hidden when it succeeds. A PinResult still goes through showSubtitle, and an ErrorResult's message goes to showPinError. showEmpty still runs before the ApiError checks.

Whatever implements AuthScreen has to be updated to the new method set. The neighbouring PIN validator and enable-fingerprint views and presenters are probably being realigned to their own contracts too, and those still need a look. A test with a recording fake AuthScreen should pin down three things. The invalid_password, invalid_current_pin and 429 branches call the matching methods. Back returns the prior flag and switches to PIN input. Attaching with the flag false shows the logo and starts the fingerprint task.